EventListFragment's view lookup still uses raw integer resource IDs for the auto-complete field, the progress bar and a text view. The neighbouring lookups use named R.id references. These literal numbers break silently whenever resource IDs are renumbered, and they are unreadable. All view IDs in this lookup should refer to named resources, so lookups stay correct across builds and the code says which view it expects.

In EventListFragment, the binding code walks a chain of ViewBindings.findChildViewById calls. Before each lookup it updates `id`, so the error can name the first missing view. Most steps already use R.id.button, R.id.layout, R.id.layout2 and R.id.textView. Three steps use bare literals: 2131361897 for the AutoCompleteTextView, 2131362829 for the ProgressBar and 2131363195 for the TextView. These three views are only checked for presence and are not passed to the binding. The literals are tied to one particular resource table, so any change to the resources can make them point at the wrong view or at nothing, and inflation then fails confusingly. I'll give them names in the layout: fragment_upcoming_events_auto_complete_text_view, progress_bar and fragment_upcoming_events_text_view. Then I'll refer to them through R.id in both the `id` assignment and the lookup, so the two can't drift apart.

Other fragments use the same literal 2131362829 for a progress bar, so it should become the shared R.id.progress_bar there too. Those files need an R import where one is missing, and the same literal-to-name cleanup. The check order and null-handling don't change. A test should inflate the layout and confirm the binding succeeds. It should also check that removing one of these three views produces the missing-view error naming the right resource.